The note screens exchange activity results using bare literal codes such as 60001 and 60003, repeated across callers and pickers. That makes the contract between the screens easy to break with a typo and hard to follow. The codes should come from one named, shared place.

NoteSelectTopicActivity finishes with setResult(60001, intent), with the chosen bean under the "mBean" extra. SelectTopicActivity returns the same literal. NoteEditActivity and DynamicEditActivity compare requestCode against 60001 when they start these pickers and handle the result. SelectTargetActivity pairs with 60003 in the same way. Nothing ties a caller's request code to the code it checks in onActivityResult, so a mistyped digit on one side would silently drop the result.

I'll add a StartForResultCode constants class with SELECT_TOPIC and SELECT_TARGET and use it at every site. The values must stay numerically equal to 60001 and 60003 so behaviour is unchanged. The EventBus post in SelectTopicActivity also uses 60001 as its event code. Its comment says both paths carry the same identifier, but it is a separate channel, so I'll leave that literal for now and probably revisit it. While in the editors, I'll replace the picture picker's 188 with PictureConfig.CHOOSE_REQUEST. A test should confirm that picking a topic or target still fills in the editor.